Sharing from the full-screen image viewer does not work when the image has not yet been saved to a file. The save-and-share task should write the bitmap, hand it to the share sheet, and keep the viewer's button disabled until it finishes, so a second tap cannot start another write.

Right now the task disables and re-enables R.id.share, and its onBackgroundTask signature takes a BackgroundTaskHandle. The viewer calls it through a three-parameter CallbackAsyncTask wrapped around ImageSaveCallback. I am switching the activity to a two-parameter CallbackAsyncTask<Bitmap, File> that takes ShareImageTask directly, so the background method has to accept CallbackAsyncTask. The button the viewer actually toggles is probably downloadButton, so the task should disable and re-enable that id instead of share. I will change the task to fit the viewer rather than add a second button id to the layout, because the viewer's click handler already routes its button into this task.

If findViewById returns null, the constructor and taskComplete will throw, so I still need to confirm that downloadButton exists in the viewer's layout. The FileProvider authority stays packageName + ".provider". A test should tap the button while a bitmap is loaded but no file exists yet. It should check that the button is disabled while the write runs, that it is enabled again after taskComplete, that the activity's image file gets set, and that a share is launched with the provider URI.